The wrong-question redo screen has several small faults. Deleting a question when the list is already empty crashes. After a deletion, the neighbouring pages can show or refresh against the wrong question. Revealing the explanation on a page other than the current one uses the current question's answer state and options. Tapping the explanation toggle repeatedly stacks hint dialogs, and leaving the screen can leave one showing or fire a late dismiss. Platform theme resources passed to the activity are silently ignored. Emoji detection in the comment box misses the last character typed. All of these should behave correctly.

Right now `delete()` goes straight to `topicList.get(currentIndex1)`. If the list is empty, that throws. The simplest fix is to return early when `topicList` has no entries. There is nothing to delete and nothing on the pager to update.

`baseFragments` maps pager positions to fragments. It is read with `keyAt`/`valueAt`, so it is probably a `SparseArray`. A deletion shifts every later topic down one position, but the map keeps the old keys. Any lookup by position after `notifyDataSetChanged` can then hand back a fragment built for a different topic. I clear `baseFragments` before notifying the adapter so it gets refilled for the new layout. I still need to check that the adapter's item creation actually puts fragments back into it. Otherwise later lookups would come back empty rather than stale.

`chakanJieXi` receives a fragment but decides from `topicList.get(currentIndex1)`. It checks whether to refresh the options adapter from that topic and passes that topic to `notifyDataSetChanged`. The ViewPager keeps neighbouring pages alive, so when this is applied to a preloaded page, it checks and redraws with the current page's topic. I could pass the index in from each caller, but every caller already has the fragment. So I'll add a `topicOf(f)` helper that finds the fragment's key in `baseFragments` and returns that topic. It falls back to `currentIndex1` when the fragment isn't registered, which keeps today's behaviour for that case. This is also why clearing `baseFragments` on delete matters: a stale entry would make `topicOf` return the wrong topic.

The hint dialog code replaces the `dialog` field on every call and relies on a delayed `chakanjiexi` message to dismiss it. Two quick calls leave the first dialog on screen with nothing to close it. The first pending message may also cut the second dialog short. Before building a new dialog, I dismiss any dialog still showing and remove pending `chakanjiexi` messages. In `onDestroy` I do the same, so a queued message doesn't run against a finished activity and no window leaks.

`setTheme(int)` overrides the framework method. The framework itself can call it with a real theme resource ID, and today those calls fall through the switch and do nothing. A `default` branch calling `super.setTheme` restores normal handling. Values 0 to 8 keep their current custom meaning. That only holds if no real resource ID falls in 0–8, which is the case since resource IDs are large. I'll update the comment to say so.

In the emoji watcher, `s.subSequence(start, start + count - 1)` drops the last inserted character. Since emoji are at least two chars, a two-char emoji is cut to one half and never matched. The end should be `start + count`.

Tests should cover these cases:
- Deleting on an empty list doesn't crash.
- Deleting the last item steps the index back and shows the correct "n/total" text.
- After a delete, toggling the explanation on an adjacent page refreshes with that page's topic.
- Two rapid toggles leave a single dialog.
- Finishing the activity with a dialog up leaves no leaked window.
- Typing a single emoji triggers the rejection toast.